Companion click-through and click-tracking URLs read from VAST XML keep any surrounding whitespace and newlines, for example from pretty-printed or CDATA-wrapped elements. This produces broken URLs when a click opens a page or tracking fires. These values should be clean URLs with no leading or trailing whitespace.

Today VastCreative2 takes the raw getTextContent() of the CompanionClickThrough node and of each CompanionClickTracking node. VAST documents often put the URL on its own line inside the element, or wrap it in CDATA with indentation around it. Those newlines and spaces are then carried into companionClickThrough and into the companionClickTrackings list. A URL with a leading newline is probably rejected or misresolved when it is opened or pinged. I plan to trim at the point of extraction rather than at each consumer, so every user of these fields gets the clean value.

For tracking URLs, trimming before the StringUtils.isNotEmpty check matters. An element that holds only whitespace then becomes empty and is skipped, instead of adding a blank entry to the list. The click-through has no such check. If its element holds only whitespace, it now becomes an empty string, and consumers probably need to treat that the same as a missing value. getTextContent() returns a String here, so calling trim() on it does not need a separate null guard in this code.

Tests should parse a companion whose click-through and tracking elements contain newlines and indentation around the URL, and check that the stored values match the bare URLs. They should also check that a whitespace-only tracking element is not added to the list. Other text extraction in this class may have the same problem and still needs a look.